When a business command such as guard.pay is challenged with a picture code and the user enters the wrong code, a fresh picture comes back. Entering the right code on that fresh picture should then answer the original command, not the verify submit. This fails today, so a single typo ends the payment flow.

In GlobalManagerImpl, each verify-code round gets a fresh local seq from seqFactory. That seq is stored in verifyToMsgMap against to.serviceCmd, and that entry is what the next submit is tied back to. On the first challenge, serviceCmd is the business command itself. When the user submits a wrong code, though, the new picture arrives in reply to the submit, whose serviceCmd ends in ".__verify". The second round is then filed under that submit name. The correct code is sent against it, and the answer never reaches the original command.

I plan to strip a trailing ".__verify" before storing the command, so every round points back to the original command. That seems cleaner than having the submit path search back through earlier seqs. The stale entry from the first round probably still needs a look.

In the services test, I want to send "WRONG" first, expect another "code" event, then send sso.lastPictureCode and check that guard.pay gets its answer.